On a subscription account's detail page, nothing checks that the collapsing header works or that the toolbar's share action works. When a reader scrolls the account's article list, the big header should collapse out of the way. The toolbar should then become fully visible, with its share button actually on screen. Tapping share should open the share sheet, and its 复制链接 option should put the account's page link on the clipboard. This matters on short screens, where the toolbar share can end up clipped or unreachable and readers can no longer share an account.

The subscription tests already open a tab such as 市政发布 and check the account listing texts. They go as far as the account detail screen, NewSubDetailActivityK, and confirm its articles show up. Nothing covers how that screen behaves once the list moves. The header (sub_detail_home_lay_new), the toolbar (sub_detail_tb_new) and the toolbar's share container (sub_detail_share_lay_new) are plain views whose visibility probably depends on scroll offset. A regression there would go unnoticed: a header that never fades, a toolbar stuck at partial alpha, or a share button laid out past the right edge.

I want an end-to-end test written the way a user experiences the screen. I pin a short screen with the h470dp qualifier so the list really has room to scroll and the collapse is forced. I considered asserting on internal scroll state or offset listeners, but the helpers in this class already drive real touches (clickLater, swipeUp, runUntilShown). Visible geometry is the thing readers notice.

Before the scroll, the header should have a global visible rect and share should not be shown. After a swipeUp on sub_detail_xrv_new, the header either has no visible rect or alpha 0. I accept both because collapsing may be done by moving the view or by fading it, and I don't want to pin one. The share must be shown and have a non-empty visible rect. Its right edge must fit inside the decor view width, since a clipped icon is the failure that matters. The toolbar alpha must be exactly 1.

For the share flow, clicking share should create a dialog. I pick it up through ShadowDialog.getLatestDialog, so I need to import ShadowDialog, Dialog and RecyclerView. The routes live in recyclerview_shareroute. 复制链接 may sit off the end of the horizontal list, so I scroll to the last position and idle before finding it; otherwise find could miss an item that was never bound. Then I read the ClipboardManager via Context.CLIPBOARD_SERVICE and check that the primary clip contains the account's page path, /subDetail?subID=801_hyrb_0. I check containment rather than equality, which leaves room for a host or extra query parameters. I include the clip in the failure message so a mismatch is readable.

No production code needs to change for this, only imports for Rect, ClipboardManager, Context, Dialog, RecyclerView and ShadowDialog. I still need to confirm that the mock server's 市政发布 account really uses 801_hyrb_0 as its ID. I also need to confirm that swipeUp scrolls far enough on h470dp to cross the collapse threshold.